Protobuf message classes in this package each point at a different base class and builder name (lr5, LiteMessage, ProtoMessage, DefaultInstanceWrapper and others). The hooks therefore have different names depending on the file. FloatPairMessage should use the same shared, readable base, hook and builder names as the others, so the messages can be read and maintained consistently.

FloatPairMessage extends lr5. Its static block registers the default instance through lr5.d, and it overrides i(int, lr5) to dispatch on methodToInvoke - 1. Case 4 returns a DefaultInstanceWrapper around DEFAULT_INSTANCE. The unclear names hide what these pieces are. Sibling messages such as ViewConfigMessage, SettingsMessage9 and ProtoSettings2 are being moved onto one GeneratedMessage base. They use registerDefaultInstance, a dynamicMethod hook and a single ProtoBuilder. If this class stays on lr5, its override no longer matches the shared base.

I rename in place instead of adding an adapter or alias. An alias would keep two vocabularies around. Renaming keeps the dispatch cases, their ordering and the return values exactly as they are, so the behavior stays the same. The override signature has to match the base precisely, or with @Override in place it no longer compiles. Any caller that still calls lr5.d, i() or DefaultInstanceWrapper elsewhere probably still needs a look. A test should check that case 4 yields a builder wrapping the default instance, case 5 returns DEFAULT_INSTANCE, and case 0 returns 1.